When the report list loads on the home screen, rows can appear before their titles are filled in, so users briefly see entries with missing or wrong titles. Each row's title should already be filled in by the time the list is displayed.

Right now ReportListCallback adds the fetched rows to presenter.reports, posts a ViewUpdateTask to show the list, then the dropdown and empty-state updates, and only at the very end runs ReportRowConsumer over reportListModel.getRows(). The rows are already in presenter.reports and may already be drawn when their titles get filled, which would explain the missing titles.

The fix is to run the consumer over the rows right after they are merged into presenter.reports and before any view update is posted. I'm moving it rather than re-posting the list afterwards, because a second refresh would still show a flicker. It keeps the posting order (list, dropdown, flag) intact. Edge cases worth checking are an empty row list and the append path, where only the new rows get the consumer. A test should assert that when ViewUpdateTask runs, every row has its title set.